The discussion list fragments ask for their thread lists by passing bare string literals "1", "2" and "3" as the thread type. The base class's guest check compares against the same literals. Nothing ties these values to their meaning (all, own, following), so a typo or mismatch would go unnoticed. The type should be named in one shared place and used everywhere, with no change in behaviour.

Today MyDiscussionListFragment passes "2" to loadData and loadInitData in three places: the scroll-triggered next page, the initial load and the pull-to-refresh. AllDiscussionListFragment passes "1" and FollowingDiscussionListFragment passes "3". DiscussionListFragment.loadData skips the request for a guest when the type is "2" or "3". The meaning of each literal is held only by convention and a comment, and the guest guard repeats the same magic strings. If a caller and the guard ever drift apart, guests could send requests that should be blocked, or members could be blocked.

I'll use named constants nested in Thread as Thread.ThreadType: THREAD_COMMON, THREAD_OWNER and THREAD_FOLLOWING. They must stay Strings equal to the current values, because loadData takes a String threadType and that value probably goes into the request unchanged. An enum would read better, but it would mean changing the loadData and loadInitData signatures and whatever builds the request, which I'd rather not touch now. Every call site in the three fragments switches over, and so does the guard in loadData, which must still compare with equals.

Those constants need to be checked or added in Thread. A test should show that the constants keep the values "1", "2" and "3". It should also show that a guest calling loadData with THREAD_OWNER or THREAD_FOLLOWING sends no request, while THREAD_COMMON still loads.